The payments table crashes with a NullPointerException when summing payment values or looking up a payment by currency if a payment type has no currency set. Such entries should simply not match the requested currency, so totals and lookups keep working.

In TablePagamentos, two methods iterate over dados and compare each OrcPag's payment type currency against a given moeda by calling getTipoPag().getMoeda().equals(moeda). One accumulates getVlrPag() into vlr, and the other returns the first matching OrcPag. When a TipoPag has no currency, getMoeda() returns null and the equals call throws. A payment type without a currency can never be of the requested currency, so the right fix is to skip it. I add a null check before equals in both loops. Reversing the comparison to moeda.equals(...) would only move the risk onto the argument. A null-safe equality helper is another option, but it would treat a null moeda as matching currency-less payment types, which changes behavior. The explicit guard keeps the fix small.

I'm not guarding getTipoPag() itself being null. That is a separate question and still worth a look. A test should put a currency-less payment next to one in the requested currency. The total should include only the latter, and the lookup should return it rather than throw.